The app can only place and cancel regular tickets. It has no way to offer the traditional (jb) game. The fb screens need to load the jb settings, the day's lotteries for a given date and the modalities. They also need to register a jb slip, repeat an earlier coupon by its code, and check the current state of a PIX payment so the QR dialog can follow it.

The Retrofit interface declares the betting back end. Every call but login passes the session token in the Authorization header and the operator in the operator header. Today it stops at tickets/cancel, so the new jb helpers, the copy-coupon screen and the PIX dialog have no endpoints to call. I'll add six suspend methods in the same style, each returning Response<T>. There are GETs for jb/settings, jb/lotteries and jb/modalities, POSTs for jb/bets and jb/copy-bet, and a GET for payments/{id}. The lotteries call takes the date as a @Query, which the callers send in "yyyy-MM-dd" form. The payment id goes in the URL through @Path, so I need to import Path and Query.

I return Response rather than bare bodies. The callers read errorBody() on a refusal: jbRegisterBet parses JbBetResult for the message and pule_errors, and searchCopyBet parses DefaultError. A bare body would throw an HttpException and lose that message.

I still need to check that JbSetting, JbLotteriesResponse, JbModality, CopyBetJbRequest, CopyBetSearchResult and PixPayment exist and match the server's JSON. A test should pin down the request paths, the query parameter name date, the path substitution, and both headers on each call.